The About screen's code is full of bare numbers whose meaning a reader has to guess. The package lookup for the version name passes a plain 1 as its flag. Both the intro and exit animations declare their own local 100 ms stagger that silently duplicates the `animationDelay` field, so the field's comment has to explain that they just happen to match. The goal is for these values to say what they mean, with one source of truth for the stagger, while timing and the displayed version stay exactly as they are today.

Right now `setupAnimationAwal` and the exit animation method each declare a local `final int delayDurasi = 100`. They use it to stagger the icons. In the intro, `ivFb` starts after one step, `ivIg` after two and `ivYoutube` after three. In the exit the order reverses: `ivEmail` waits three steps, `ivFb` two and `ivIg` one. Separately, the class has a `long animationDelay = 100` field. Its comment admits it is "used only for the back-button wait" and equals `delayDurasi` in both methods. That means three copies of one number, kept in step only by coincidence and a comment. Changing the field would desynchronise the back-button wait from the actual last exit animation.

The fix I want is to drop both locals and have every `setStartDelay` call read `animationDelay`. That way the stagger and the back-button wait cannot drift apart. I considered the opposite direction: keep the locals and derive the wait from them. But the field already exists, is already documented and is already what the wait reads, so promoting it is the smaller change. The field comment then needs rewriting. It should describe the field as the stagger step for both methods, and say that the back-button wait adds three steps and so tracks the last exit animation. The old claim that the field is "used only" for the wait would become false.

One type detail needs checking. `delayDurasi` was an `int` and `animationDelay` is a `long`. `setStartDelay` takes a `long`, so `animationDelay * 2` and `animationDelay * 3` compile without casts. With the value at 100, the products are the same 100, 200 and 300 ms as before. Nothing about the visible timing changes. The intro still blocks taps on `ivKembali` and re-enables them from the Handler at the end. I am not touching that Handler's delay here, though it is worth a look to confirm it also tracks the stagger rather than hard-coding its own number.

The other magic number is the second argument to `getPackageInfo`, which appears twice: once when filling in the version text, and again in the `iv_email` click branch when building the email. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, so writing the constant makes the call self-describing without changing what it requests. Strictly, only `versionName` is read, so passing 0 would be leaner. That would change the lookup's behaviour, though, and this is meant to be a readability change, so I keep the same flag and just name it. `PackageManager` is already imported, since the catch clause uses `PackageManager.NameNotFoundException`. The empty-string default and the fallback on `NameNotFoundException` stay as they are.

The same cleanup applies beyond this file. In the gameplay fragment, the `setAudioAttributes` branch compares `Build.VERSION.SDK_INT >= 21`, and the comment above it already explains that 21 is the API level where that method appeared. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing in code, with an identical threshold. Devices below it still take the music stream type path.

For verification, the key thing to pin down is that the start delays are unchanged. In the intro, `ivFb`, `ivIg` and `ivYoutube` should start at 100, 200 and 300 ms. In the exit, `ivEmail`, `ivFb` and `ivIg` should start at 300, 200 and 100 ms. A test that reads `getStartDelay()` off the built animators would catch any slip in the multipliers. The version string shown on screen and embedded in the email should also match the package's `versionName` exactly as before.